The FFI sequence converters, such as FfiConverterSequenceChatTimelineInputItem and its siblings for ScheduleFile, DesktopRemotePermission and the pair-record converters, mark their non-null parameters, return values and INSTANCE fields with a project-local annotation whose name and meaning are unclear. Tools and readers that understand the standard Android nullness annotation ignore it, so the nullness contracts are invisible to lint and IDE checks. Switch these converters to the standard Android non-null annotation. Behaviour should not change at all, and every converter that uses the local annotation should be updated the same way so the code base stays consistent.

Today FfiConverterSequenceChatTimelineInputItem imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the returns of liftValue, liftOwnedValue, lowerValue, lowerOwnedValue and read, and on the parameters of calculateSize, those lift and lower methods, read and write. None of that affects runtime logic. The only effect is the nullness contract it tells tools about, and a local annotation with an unclear name probably means nothing to lint or to the IDE.

The need is simple. Callers and static analysis should see these as non-null through an annotation they already recognise, and android.annotation.NonNull is that annotation. I replace the import and each use site one for one, so every place that was marked stays marked and nothing new gets annotated. That includes the write method, whose value and buf parameters both carry it.

Another option would be to keep NonNull3 and teach the tooling about it, or make it a type alias. That leaves a private name people have to look up, and it has to be repeated in every converter. A direct swap is clearer and needs no extra configuration. I also leave the bare (List) overload that forwards to lowerIntoRustBuffer alone, because it carries no annotation now and adding new contracts is outside this change.

The method bodies stay exactly as they are. calculateSize still sums per-item sizes via sumOfULong and adds 4L for the count. read still reads a signed int length, and a negative count still makes the ArrayList constructor throw before any item is read. write still goes through SequenceLengthWriter.writeLength. The SourceDebugExtension string and the surrounding imports (SequenceLengthWriter, ULongCollections, CollectionsKt) are untouched. One edge case: the import order ends up slightly odd, with an android import sitting among the unnamed ones. That is cosmetic, but I keep it consistent across files.

Other files need the same edit: FfiConverterSequenceScheduleFile, FfiConverterSequenceDesktopRemotePermission and FfiConverterPairRecord2 at least, and probably more converters that import NonNull3. After the swap I still need to search for any remaining NonNull3 references. If none are left, whether the annotation class itself can go still needs a look. I should also confirm android.annotation.NonNull resolves in this build. It is a framework annotation and may need a compile-only dependency or stubs in some setups.

Tests should pin down that behaviour is unchanged. Round-trip a list of TurnItem through write and read and get equal output. For example, calculateSize on an empty list must return 4, and on items of 10, 20 and 30 bytes it must return 64, as the comment describes. A negative leading count in read must still throw IllegalArgumentException. A compile or lint check should also confirm that no NonNull3 import remains and that the annotated parameters now show up as non-null to the analyser.